The POST helper in WebFetcher is messy. Its request-body argument is named "Paramiters", which is misspelled and capitalised like a type, and its Javadoc repeats the misspelling. It walks the map with a raw Iterator and manual casts, which raises compiler warnings. The fetch code also nulls a buffer just before reassigning it. Behaviour should stay exactly the same, but the code should read cleanly and compile without raw-type warnings.

In post, the HashMap<String, String> argument is called Paramiters, and the Javadoc @param tag uses the same misspelling. When the map is not null, the method walks keySet() with a raw Iterator named myVeryOwnIterator. It casts each key and value to String, URL-encodes both as UTF-8, and appends "&key=value" to urlParameters. The key cast exists only because the iterator is raw. Typing it as Iterator<String> and reading the value straight from the typed map removes the casts and the raw-type warning without changing what gets produced. I'm renaming the argument to parameters in both the signature and the @param tag so the documentation still matches.

I'm keeping the explicit iterator loop instead of switching to an entrySet for-each. That keeps the change small and clearly behaviour-preserving. In the earlier read method, the "json = null" just before "json = new StringBuffer" has no effect, so it can go. A value that is null would still fail in URLEncoder.encode exactly as it does now; I'm not changing that here. Since the argument is positional, callers should be unaffected. A test should post a map with several entries, including characters that need encoding, and check that the encoded body is the same as before.